Code in the login activity and in ConfigUtils refers to Blankj's ActivityUtils through an opaque import alias, tmnmc3. Reading a call like tmnmc3.getTopActivity() means looking up the import every time, and searching the project for ActivityUtils usages misses these call sites. I want these references to use the real class name so the code reads plainly and is easy to search, with no change in behaviour.

Right now LoginNewActivity imports com.blankj.utilcode.util.ActivityUtils under the alias tmnmc3. It calls tmnmc3.getTopActivity() in several places: twice when routing to "/ui/login/phone" with the temporaryToken, once after storing "login_cb_agree", and once in lookDialogUserAgreement before it opens the WebviewPopup through XPopup. ConfigUtils.startLoading imports the class under the same alias. The alias hides which utility is in use, and a search for ActivityUtils misses every one of these calls.

The fix is to import ActivityUtils without the alias and write ActivityUtils.getTopActivity() at each call site. The alias points to the same class, so the calls resolve exactly as before. Routing, the agree-checkbox flow and the loading dialog's context comparison all keep their current behaviour. The login activity also imports SPStaticUtils, DeviceUtils and AppUtils under opaque aliases (uqr4e, xldb, zosa0). I'm limiting this pass to ActivityUtils so the edit stays small and reviewable. Those can follow the same pattern later.

One thing to check is that nothing else in these files is already named ActivityUtils, so the unaliased import can't clash. I should also look for other files that still use the tmnmc3 alias and convert them in the same way, so the naming is consistent. Since nothing about runtime behaviour changes, a successful compile is the main check. A quick manual run of the login flow would confirm routing to "/ui/login/phone" and the user-agreement popup still work. The same run should show the loading dialog still attaches to the top activity.